In the rent date validation, the parsed start and end dates sit in variables named d1 and d2. This makes the logic hard to follow, because d1 is later moved forward by a day and then compared against both now and d2. The sibling sublet screen uses the same names. The maintainer wants descriptive names and comments that stay accurate, with no change to what is accepted or rejected.

Right now the handler parses beginTime and endTime with a fixed yyyy/MM/dd format into d1 and d2. It then uses a Calendar to move d1 forward one day and reuses the same variable for the shifted value. The first check is d1.after(nowdate), so a start of today passes and any earlier day fails. The second check rejects the end with the toast when d1.after(d2), which makes the minimum span one day. The names hide all of this, and because d1 is reassigned it is hard to tell whether a given use means the raw start or the shifted one. I'm renaming them to beginDate and endDate, and I'll rewrite the comment that refers to d1 and d2 so it uses the new names. I'm keeping the reassignment rather than adding a separate shifted variable, because I want the comparisons to stay literally the same.

The RentReseredActivity sublet check has the same shape and I'll rename it the same way so the two stay in step. The behaviour must not change. That includes the existing risk that a ParseException leaves beginDate null before .after is called, which I'm not touching here. Tests should confirm that a start of today passes and yesterday fails, that end equal to start is rejected, and that an end one day later is accepted.